LocationTracker's SimpleLocationListener callbacks fire under inverted names. onLocationEnabled runs when the provider is off, and onLocationDisabled runs when it is on. Every caller has to remember the swap, and the code reads wrongly. Each callback should fire when its name says, and every caller should keep its current behaviour.

Today requestLocation in LocationTracker calls listener.onLocationEnabled() when isLocationEnabled is false and onLocationDisabled() otherwise. The comments there and in one observable admit the names are backwards. So in this LocationSubscriber, the onLocationEnabled body raises ProviderException, and the onLocationDisabled body calls presenter.locationFinder!!.startLocationUpdates. Renaming the interface methods would still leave the dispatch inverted. I'd rather fix the dispatch to call onLocationEnabled when isLocationEnabled is true. Then every listener needs its two method names swapped while the bodies stay put, so each body still runs on the same runtime condition as before.

That means touching every SimpleLocationListener implementation in the project at the same time: presenters, LocationSource, LocationObservable, LocationEmitter, this subscriber and others. Any one I miss would silently invert its behaviour, so I still need to search for all of them. The comments that describe the swap get dropped or reworded. A test should pin that a disabled provider produces ProviderException and an enabled one starts location updates.